The comments on ConfirmAction are misleading. They talk about "the second field" and say it "moves the animation back to step 1". In fact the handler returns focus to the login screen's password field and clears it after a retype mismatch. The comments should say this, so readers of the register flow aren't sent the wrong way.

ConfirmAction runs when the user presses OK on the mismatch dialog that ConnectAction opens. That happens when the retyped password differs from loginScreen.passwordField. perform clears the dialog, sets focusIndex to 1, empties passwordField and unfocuses nameField. The class comment says "the second field", which is vague. The inline comment reads focusIndex = 1 as an animation step, likely because loginScreen is only typed as Animation. Nothing about a step is going on here: index 1 is the password field's focus slot. So the comments, not the behaviour, are wrong.

I'll only reword the two comments to name the password field and describe the focus move. I'll leave identifiers and logic alone, since ConnectAction and the other actions are being documented the same way. Because nothing runs differently, no test needs to change. If anything is checked, it is that after a mismatch OK, passwordField is empty and focusIndex is 1.